The AI generator screens carry compiler warnings and clutter. These come from a redundant cast of the picked-image binding to ImageView, now-unused imports, duplicate imports alongside a wildcard, and needlessly named lambda parameters. Clean these up so the build is warning-free and the code reads plainly, with behaviour unchanged.

In AIGeneratorPickActivity, the photo-loading code passes aiGeneratorBinding.lnImagePicked to Glide's into() with an explicit `as ImageView` cast. The compiler probably flags that cast as having no effect, which would mean the generated binding already types that view as an ImageView. Dropping the cast then leaves android.widget.ImageView unused, so that import goes too. The style-selection callback names its lambda parameter it1, though plain it reads fine there because no outer `it` is shadowed. I am switching to it. Notification still goes to previousIndex, and only when it is non-null.

The same patterns appear in AIGeneratorMainActivity, which has the identical cast and import, and in AllStyleViewActivity. That file has the same it1 lambda plus explicit com.main.coreai imports that duplicate the com.main.coreai.* wildcard. I'm fixing them together for consistency. Nothing functional should change. The check is that the project compiles without the redundant-cast warning, and that selecting a style still refreshes both the old and new rows.